Every screen activity overrides the base class's presenter and layout hooks as Java-style getter methods, `getPresenter()` and `getScreenLayoutRes()`. The base screen activity now exposes these as Kotlin properties, `presenter` and `screenLayoutRes`. SupplantActivity and the other screens must override them as properties so they compile and read idiomatically.

SupplantActivity overrides `getPresenter()` to return the injected lateinit `pPresenter`, and `getScreenLayoutRes()` to return `R.layout.supplant_view`. These overrides only work while the base class declares them as functions. It is probably the shared single-screen activity base, and it is moving to abstract properties, so the overrides have to become `override val presenter` and `override val screenLayoutRes`. I keep each one as a custom getter (`get() = pPresenter`) rather than an initializer. An initialized val would read `pPresenter` during construction, before injection in onPreCreated, and throw. The getter keeps the old lazy, read-on-demand behavior.

The same conversion runs through LoginActivity, AccountRecoveryActivity, WelcomeActivity, QuickGuideActivity, ChangePasswordActivity and RegistrationActivity. Call sites written as `getPresenter().x()` become `presenter.x()`, and any remaining Java callers still need a look. A test should check that the presenter is resolved after injection and that the correct layout is inflated.